The business profile screen is not wired to the profile navigation handler. Its business navigator is filled with the gallery navigator, cast into place, instead of the handler that ProfileModule builds. The generated factory for that handler also declares a return type that no longer matches what the module provides. The screen should get the module-built handler, with types that agree from end to end.

Today ProvideProfileNavigationHandlerFactory implements Factory<ProfileNavigationHandler>, using app.navigation.profile.ProfileNavigationHandler, and proxyProvide and get() return that type. The Kotlin side now binds the handler as app.navigation.gallery.GalleryNavigator, imported under the alias ProfileNavigationHandler, and the implementation's imports shift the same way. So the factory's declared type no longer matches what ProfileModule returns. Meanwhile the component injects BusinessProfileFragment's business navigator by casting galleryNavigatorProvider.get(), which is the wrong object. I will retype the factory's Factory parameter, proxyProvide and get() to app.navigation.gallery.GalleryNavigator. Java has no import aliases, and the parameter still uses app.images.navigation.GalleryNavigator, so I'll write the new type fully qualified and drop the old import. The argument order and the per-call resolution of the three providers stay as they are.

In JoyAppComponent I need a provider field of that type. It gets built from this factory with a fresh ProfileModule, the user repository, the conversation navigator and the gallery navigator providers. The BusinessProfileFragment injection then uses it, with no cast. I'm leaving the provider unwrapped by DoubleCheck, unlike its neighbours. The factory caches nothing, so each injection gets a new handler. The other injection sites further down, such as EditProfileImageFragment, probably need the same look. The renamed openManageGalleryForResult call in ProfileNavigationHandlerImpl also needs checking against the interface. A test should confirm that BusinessProfileFragment receives the module-built handler and that the factory passes its arguments in the documented order.